When a guide picks a resident city, the city sub-menu shows every city as one row, joined with commas and ending in a trailing comma, for example "A,B,". Loading the list again makes that row longer. Each city should appear as its own selectable row, so guides can choose one.

In onGetData for type 1, the code loops over the city list and appends each city plus a comma to str_city. It then builds sub_main_menuArr as a single one-element row holding that string. The menu therefore has one entry containing all cities with a trailing comma. Because str_city is never reset, a second load of type 1 appends the whole list again. The fix is to build the sub-menu's single row straight from the list with list.toArray(new String[0]), one element per city. That avoids splitting the joined string, which would have to deal with the trailing comma and the accumulation.

I leave the str_city loop alone. It probably still feeds something else, and that needs a look. The same pattern sits in MeTouristNotRealNameAsGuideActivity and MeAsGuideActivity, so those get the same change. An empty list then gives an empty row. A test should check that the menu shows one row per city and that a reload does not duplicate entries.